The group feed screen logs through a logger whose API is hard to read: calls look like `p60.a_2.j(...)` or `p60.a_2.h("OnResumeGroup").h(...)`, so nobody can tell what level or tag a message gets. Other feed code is moving to Timber, and this screen should do the same. Every existing log message should keep its text. The one tagged message should keep its tag. The save-error handler should report the exception at error level. The aim is log output that is consistent and easy to filter, and code that new contributors can read without guessing what each logger method does.

Right now every diagnostic in this fragment goes through `p60.a_2`, using single-letter methods: `j`, `c`, `e`, `d`, and a chained `h(...).h(...)`. The names are unclear, and nothing in the call sites says what priority each one logs at. This affects the paging scroll listener ("FETCH_FEED at 333"), the pending-member-count observer, `onResume`, `onGroupLinkStatus`, `onSaveError`, `onActivityResult`, `onImageCropped` and its catch block, and the catch around `imageSaver.save`. The neighbouring feed view model is switching to Timber in the same effort. Keeping this fragment on the old logger would leave two logging styles in the feed area.

I'm also relying on a hint already in the file. `onImageCropped` carries `@SuppressLint("BinaryOperationInTimber")`, which is a Timber lint suppression. That suggests Timber was always the intended logger here, and the annotation only becomes meaningful once the calls inside are real Timber calls.

I'll map the calls one to one. One option would be to guess a level for each old method letter. Since I can't confirm what `j`, `c` or `e` meant, I'll send all the plain message calls to `Timber.d` with their message strings left exactly as they are, including the double spaces and trailing space in some of them. Two cases are different. The chained `h("OnResumeGroup").h("GroupFeedFragment onResume")` reads as "set a tag, then log", so it becomes `Timber.tag("OnResumeGroup").d(...)`. This matches how the view model turns `Logger.h("TotalTaggedList").h(...)` into `Timber.tag(...).d(...)`. The other case is `onSaveError`, which passes the exception object itself rather than a string. I'll use `Timber.e(error)` there so the stack trace is kept and the call sits at error priority, which fits a failure path.

There are a few edge cases. `Timber.tag` applies only to the very next log call, so the tagged call has to stay a single chained expression. The catch blocks log `e.message` and `t.message`, which may be null. String templating prints "null" in that case, so that behaviour doesn't change. Most calls use a string template rather than concatenation, so the Timber lint rules should not complain. `onImageCropped` keeps its suppression anyway.

Besides the call sites, the file needs an import for `timber.log.Timber`. After the swap there should be no references to `p60.a_2` left in the file. Timber prints nothing unless a tree is planted, so I still need to check that the application class plants a debug tree. If it doesn't, these messages will go silent, which would be a regression from today. The other files changing alongside this one are updating their own references, and this fragment doesn't depend on them for logging.

Logging is awkward to unit-test, but a small test can still pin down the important parts. I'd plant a recording `Timber.Tree` and drive the fragment through `onResume`. That should record a debug-priority entry tagged "OnResumeGroup" with the message "GroupFeedFragment onResume". Calling `onSaveError` with an exception should record an error-priority entry that carries that throwable. The test should also check that a toast with the exception message is still requested. Uninstalling the tree after each test keeps the runs isolated.